The status-viewing screen's code is getting hard to read, and it raises compiler and lint warnings. Every view lookup carries an explicit cast that the current SDK no longer needs. The fields holding the row picked from the context menu have opaque numbered names. Local variables are named in capitals like types. A leftover copy of the mId value exists only so a click listener can read it. I want this cleaned up so the code is easier to maintain. Behaviour should stay exactly the same: the context menu, copy, share, delete, the edit dialog and the list/next/prev/random buttons.

Right now the activity casts the result of every `findViewById` call. This covers the ad view, the pager, the icons and the social-network images in `onCreate`, and also the spinner, buttons and `EditText` in the edit dialog. With the generic `findViewById` signature the target type is inferred from the assignment, so these casts are just noise that lint flags as redundant. Dropping them changes nothing at runtime. It does depend on the project compiling against an SDK level that has the generic signature. I still need to confirm that in the build configuration, including for the dialog class's own `findViewById`.

The fields `statuses1`, `statuscode1` and `statuscat1` hold the status text, its database code and its category. `onCreateContextMenu` captures them from `sId`, and from then on the menu handlers and the edit dialog read them instead of going back to the pager. The trailing "1" tells a reader nothing about that role. I'll rename them to `selectedStatus`, `selectedCode` and `selectedCat`, which matches the comment about working on the captured row. Every use has to follow the rename. That means the length checks at 251 and 141 characters, the clipboard copy on both the pre-Honeycomb and newer paths, the share intent, the delete `where` clause, the category spinner's `indexOf`, the `setText` prefill when `flag == 2`, and the `code` passed to `UpdateStatusFVR`. The category parse into `Category` also reads the renamed field. It's a private field rename inside one class, so nothing outside should be affected, but I'll let the compiler confirm there are no stragglers.

`mId2` is a final local copy of `mId` that exists only for the list button's anonymous listener. `mId` is a field, so the inner class can read it directly and the copy isn't needed. One subtle difference: the listener will now read the field at click time rather than the value at setup. The shown code assigns `mId` once from the intent extras and probably never reassigns it, but I'll search for other writes before relying on that.

In `showListStatus` and `showOneStatus`, the locals `BundleId` and `Intent1` are capitalised like class names. `Intent1` is especially confusing next to the `Intent` type itself. Renaming them to `bundle` and `intent` is purely cosmetic. The extras keys "mId" and "sId" and the request code 1 stay exactly as they are.

I'm deliberately not reworking any logic while doing this, even where the code invites it. Mixing a behavioural change into a rename makes both harder to review. The menu thresholds, the delete query and the dialog flow keep their current semantics.

Since nothing should behave differently, the main check is that it compiles cleanly and lint stops reporting redundant casts. A manual or instrumented pass should confirm a few things. A status under 141 characters still offers the Twitter item when enabled, and one of 251 characters offers no edit, photo or edit-and-send. Copy and share deliver the captured text. Editing prefills the dialog with that text and saves under the captured code and chosen category. Delete removes the row matching the captured code. The list button still opens the list for the current `mId` and closes this screen.